The layout code in the notes screen builds its views with bare numbers for sizes: -1 and -2 are passed straight into RelativeLayout and LinearLayout layout params, and to LayoutUtil.setSize. A reader has to know Android's internals to see that these mean "fill the parent" and "fit the content". The same style runs through the launcher pages, the app list and the theme panel. These magic numbers should read as what they mean, and the stray runs of blank lines should be tidied, so the layout code can be read and reviewed without decoding it. Nothing on screen should change.

The fragment builds its whole UI in code: a RelativeLayout parent sized to screenWidth by -1, a LinearLayout of -1 by -1 in the start button, a TextView's params of -1 by -2, outline views and edit texts of -1 by -1, and a description box sized through LayoutUtil.setSize(-1, height, ...). Every one of those -1 and -2 values is Android's sentinel for match-parent and wrap-content. The code works, but someone reading it sees bare integers that look like they could be pixel sizes or errors.

The cause is only style: the sizes were written as raw numbers, never as the named constants. The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use static imports of both so the calls stay short and read much like the originals, for example new RelativeLayout.LayoutParams(screenWidth, MATCH_PARENT). I could spell them as RelativeLayout.LayoutParams.MATCH_PARENT at each site, which the code's existing qualified style hints at. But that is long and varies with the params class. All the params classes inherit the same values from ViewGroup.LayoutParams, so one import pair covers every site. The same import pair goes into the other files that share the habit, so the project reads one way.

I must swap only the sentinel arguments. Real sizes stay untouched: counterNotes, screenWidth, screenHeight, DashboardPanel.counter, height, and the rowHeight-style values in the other classes. The one non-LayoutParams call is LayoutUtil.setSize. It receives -1 as a width, and since MATCH_PARENT is -1 the value passed is identical, so behaviour there is unchanged too. I'll leave alone any -1 that isn't a layout size. In this file every -1 or -2 I touch sits in a width or height slot.

The elsewhere in the same sweep follows the same thread. Where a background is set with -16777216 I'll write Color.BLACK, which is the same int. Where the layout inflater is fetched with the literal "layout_inflater" I'll use Context.LAYOUT_INFLATER_SERVICE. Where RelativeLayout rules 14 and 10 appear, I'll write CENTER_HORIZONTAL and ALIGN_PARENT_TOP. A comment there that explained the bare rule numbers then loses its two parentheticals. Those files need an android.graphics.Color or android.view.Gravity import where they don't already have one.

In this file I'll also collapse the doubled and tripled blank lines between blocks to single blank lines. I'll leave the divider comments for the title and description sections as they are. I'm not reordering statements or changing which views get added where. The removeView guard for an already-parented notes view and the index-0 outline insertion stay exactly as they are.

Since every replacement is a compile-time constant equal to the literal it replaces, the compiled values are the same. A build must still succeed: unused imports are harmless, and any file that imports WRAP_CONTENT without using it is fine. A useful check is a layout test or screenshot comparison of the add-note screen, the start button and the description box. It should pin down that the parent fills the height, the add text spans the width and wraps its height, and the description keeps its two-row minimum, same as before. A quick search for remaining "LayoutParams(-" and "setSize(-" in the touched files would confirm nothing was missed.